The map layer popup sizes itself with the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The popup should keep the same size, but the code should state its intent by name so it reads clearly and matches the rest of the map package.

In MapLayerPopup, the popup is a PopupWindow built on the activity. It calls setWidth(-1) and setHeight(-2), then sets outside-touchable, focusable and the content view. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as literals, the sizing intent is hidden. The same clean-up is going on across the map code: RouteSearchPopup, CountDownClickListener, FavoriteTabClickListener and RoutePointOverlay are swapping -1, -2 and 81 for named constants. That work also covers the 67108864 value passed to addFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I prefer these to comments beside the numbers, because the constants document themselves and cannot drift from the values. The values are the same, so behaviour should not change. A check only needs to confirm that the popup still spans the full width and wraps its content in height.